The alternating row shading in the holidays movement list goes wrong while scrolling. Rows at even positions sometimes appear gray, because a recycled row keeps the gray it had before. Every even row should show its normal background and every odd row gray, however the list is scrolled.

Right now onBindViewHolder calls setBackgroundColor with gray_item when the position is odd, and does nothing when it is even. RecyclerView reuses item views, so a view first bound at an odd position and later bound at an even one keeps the gray. The fix is for the bind to set the background on both branches. I don't want to hardcode white or transparent for the even case, because the item layout may define its own background, possibly a ripple or selector. So I'll save the view's original drawable in ItemViewHolder's constructor, where getBackground still returns the inflated background, and restore it on even positions.

For odd rows I'll call setBackground with a new ColorDrawable rather than setBackgroundColor. setBackgroundColor can change the color of the existing drawable in place, which could corrupt the saved default. A null default is fine because setBackground accepts null. A test should bind one holder at an odd position, then at an even one, and check that its background is the original.